Product wants to follow users through the coupon screens and the event booking funnel, but the analytics class has no events for them yet. We can't see how many people open the full coupon list, which coupons get redeemed (brand, id, coin cost, and whether the coupon had already been used), who opens an event's details or taps register, which time slot they choose, or who reaches confirm-and-pay. Please add this tracking, in the same style and with the same event attributes as the existing listing events, so the funnel drop-off can be measured.

Today the class holds a set of log methods, with logVideoPlayedEvent near the end. Each one wraps `analytics.track` in a try/catch and writes any exception to Timber under TAG, so a tracking failure can never break the UI. The event listing events already share a helper, buildListingProperties, which takes a GetEventsResponse and returns a property map. Nothing covers coupons, event detail or register clicks, slot selection, or payment confirmation. That is the gap to fill.

I'll keep to the existing pattern: one method per event, each in its own try/catch, and no general "track anything" method, so every event name and attribute key stays in one place and reviewers can check them. For the event-funnel methods I'll reuse buildListingProperties so the base attributes match the listing events and the dashboards can join them. I'll add the slot-specific keys on top of that map. This assumes the helper returns a mutable map, which I still need to check. "All Coupons" carries no attributes, so it gets an empty HashMap. For a coupon redemption I record brand name, coupon id, coins and the used flag, all as plain values.

The slot is the tricky part. A user can reach slot selection or confirm-and-pay before choosing a slot, so the SlotTime may be null. For slot selection I leave out the Slot Id and the start and end times when there is no slot, rather than sending nulls, and I note that in the Javadoc. For confirm-and-pay I always send a boolean "Slot Selected" and send Slot Id only when a slot exists. That way analysts can separate payments that had no slot from ones with missing data. A null event passed to the helper would throw, but the catch logs it rather than crashing. SlotTime has to be imported from app.event.

The call sites still need wiring: the coupon screens and the event detail, register, slot picker and payment flows. Those live in other files. Tests should check that each method calls track with the exact event name. They should also cover that slot keys are missing when the slot is null but "Slot Selected" is false. Finally, an exception thrown from `analytics.track` should be swallowed, not passed on.